The session cookie is built by hand in sign-in, sign-out and first-run setup, and the copies already differ (setup sets no max-age). All three should issue the same cookie attributes so future changes cannot drift apart.

Today AuthResource has a private cookie(value, maxAge) helper. It reads clinic.secure-cookie through ConfigProvider, defaulting to false, and builds an httpOnly, SameSite=Strict cookie named SessionAuthenticationMechanism.COOKIE on path "/". SetupResource repeats the same builder inline but never calls maxAge. Any change to the cookie, such as the secure flag or SameSite, has to be made in two places. I want one static factory next to the COOKIE constant in SessionAuthenticationMechanism, since that class already owns the cookie name, and I want both resources to call it.

Login keeps NewCookie.DEFAULT_MAX_AGE, logout keeps an empty value with max-age 0, and setup passes DEFAULT_MAX_AGE so it lines up with login. AuthResource then no longer needs its ConfigProvider import. SetupResource still computes its own secure local and still needs ConfigProvider for clinic.edition, so I need to check whether that local is still used. A test should check the cookie attributes on the login, logout and setup responses with the flag both on and off.